The test helper that starts the app and waits for a SKU download only works when a SKU type is given. A new AI cam poster test needs to start the app without waiting on any SKU. The helper should accept "no SKU" and return once the launcher is up.

Right now startAndDownload grants the camera, storage and location permissions, starts the launcher and gives it window focus. It then waits until SkuManager2 reports a non-empty item name for skuType plus "-item". A caller that has no served SKU to wait for has no way to use it. If it passes null, the wait asks for the name of "null-item" in a type that is never served, so the await probably never succeeds.

The poster test only needs the app's init to run so the AI domain gets named. I'll let a null skuType short-circuit the await condition, so the wait returns at once. I prefer that to a second start method, because the permission and launch setup stays in one place and the existing callers keep their behaviour. The javadoc should say the wait only happens when a type is given. The new test covers this by calling startAndDownload(null) and still reaching the camera with the poster's look.